On the Andar Bahar win screen, nothing celebrates a win: the screen shows the result and that is all. A short delay after the win appears, a burst of confetti should fall from just above the top edge across the whole width of the screen, in bright colours, and fade out. It should not fire if the screen is already closing. The aim is to give a win the same visual reward players see elsewhere in the app.

VipStoreCardHandler serves as a general Runnable for several delayed Andar Bahar steps, switched on a kind number. Kind 17 closes the table screen once the game screen is open. Kind 24 takes a WinBonusClickListener payload and dismisses the WinActivity timer dialog when the activity is not finishing and the dialog is showing. No kind handles the win screen's celebration, so a delayed confetti step posted for it currently has nothing to run.

I'll add kind 23 to the same switch instead of writing a separate Runnable, because this class is already where the win screen's delayed steps live. Its payload is a CallbackTask whose target is the WinActivity. I'll guard on isFinishing, as kind 24 does, so that a step arriving after the user leaves touches nothing. The burst is built on activity.confettiView. It uses yellow, green and magenta, covers every direction, moves at speed 1 to 5, lives 2000 ms with fade-out, uses squares and circles at size 12, and starts in a band from x = -50 to width + 50 at y = -50. It streams 300 particles a second for 5000 ms.

WinActivity has to expose confettiView and post kind 23 three seconds after a win shows, which is probably only in the win branch. I'll update the class comment to list the new kind. A Robolectric test should open the win screen, idle past 3 s and check that no crash happens. It should also check that a finishing activity skips the burst. Reading getWidth before layout may give 0, so the test should idle until the view is laid out.